The m3u parser breaks on some playlists. A playlist whose last line is an EXTINF tag with nothing after it crashes the parse. The line after each tag keeps any trailing carriage return, which breaks CRLF files. Parsing should handle both cases cleanly.

In the loop in m3uDownloader, each line is trimmed and appended to browser before the extinf match. When a line matches, the code adds the block so far to flist, then adds lines[++x] as it stands. That next line has not been trimmed yet, so on CRLF files it keeps its "\r". And if the tag is the final line, ++x indexes past the end of the array and the parse fails.

I'll require x + 1 < lines.length before taking the pair. Then a trailing tag just stays in browser as part of the block, as happens with any other line. I'll also trim the consumed line so it matches the rest. The other choice is to trim all lines in one pass before the loop. That is heavier, and the guard is still needed for the bounds. A test should pin down both cases: a CRLF playlist gives entries with no "\r", and a tag on the last line gives no exception. What happens later to a trailing header block left in browser still needs a look.